The result panel controller takes its show callback as a project-specific no-argument callback type. Other classes already pass Kotlin's standard no-argument function type for the same purpose. The controller should take that standard type so callers can pass their lambdas straight in, without adapting them.

Right now ResultPanelController stores onShow as an Invokable, and its constructor requires one. Next to it, viewFactory is already a kotlin.jvm.functions.Function1. The same move away from Invokable is happening in ScoreSubmitCallback, CrashHandler, SubscriptionLambda, ReflectUtils and others, and lambda classes such as ExerciseLambda and ViewModelSupplier now implement Function0. If the controller keeps Invokable, it won't accept those lambdas. I'll change the field and the constructor parameter to Function0 and import kotlin.jvm.functions.Function0.

I'm not wrapping Function0 in an adapter or keeping a second constructor. That would keep two parallel callback types alive, which is the mismatch this cleanup is removing. Whatever calls onShow.invoke() inside the class probably needs only the new type. The places that construct ResultPanelController still need checking, to confirm the argument they pass is a Function0. A test should build the controller with a Function0, show the result, and check that the callback runs. The resultView contract stays the same: null until bindResult or attachView sets it, and never replaced after that.